Two problems in the vertical player list. First, swiping onto one of the last two items can request the next page more than once before the first response comes back, so the page number jumps ahead and pages get skipped or fetched twice. Second, for list types that have no backing request, refreshing leaves the loading overlay up and never shows the items handed in when the list was opened. Each page should be requested once, and refresh should end cleanly for every type.

In onPageSelected, any position at or beyond mAdapter.getList().size() - 2 increments mCurrentPage and calls loadData(false). Nothing records that a request is already in flight. Swiping from the second-to-last item to the last one, or reselecting a page, fires again and bumps mCurrentPage a second time before the opus observer has received anything. I could compare the position to the last requested list size, but a plain in-flight boolean is simpler and matches how the response already arrives in one place. I set it when the prefetch starts. I clear it at the top of the plvm.opus observer, because that observer runs for every response, including a null failure, so a failed load doesn't lock out later prefetches.

The default branch of loadData covers types that send no request, so no response will ever clear the flag. It has to clear it itself, or those lists would never prefetch again after the first attempt. That branch currently only finishes the refresh and load-more spinners. It should also hide clLoading, and on a refresh it should put fromPreList back through setNewInstance using a copy, so later changes to the adapter don't touch the caller's list. I skip that when fromPreList is null or empty. A test should confirm that repeated selections near the end raise mCurrentPage only once until a response arrives, and that a null response allows the next prefetch. For a request-less type, refresh should hide the loader and show the preloaded items.